The B2C report screen crashes in two places when data it expects is missing. When the user submits a visit and no call record (purpose of visit) is loaded, saving the comment and updating the call record both dereference it. When a product line's quantity is entered but no product is selected for the row, the unit-price check and the volume recalculation fail. The screen should keep working in these cases. The event should still be saved and synced, prices should still show, and the row's volume label should still update. Nothing should crash.

On submit, the handler sets `saveRequest` and checks whether the trimmed text in `searchEdit` is non-blank. If it is, it Base64-encodes the text and calls `purposeOfVisit.setComment`. Further on, it updates the calendar event and calls `callRecordDao().update(purposeOfVisit)` before `syncVisitData()`. Neither step checks whether `purposeOfVisit` exists. If no call record is attached to the visit, the comment step throws when there is text, and the DAO update probably throws or misbehaves either way. So the whole save is lost, even though the event update before it does not depend on the record.

I am going to guard both uses rather than return early. An early return would also skip the event update, the sync and the navigation. Those are all still valid without a call record. So I add `purposeOfVisit != null` to the front of the comment condition and wrap only the DAO update. Everything else in the submit path runs as it does now. A typed comment with no record is dropped. Nothing else can hold it, so that is acceptable.

The product row code has the same kind of problem with `selectProduct`. Three places use it: the initial unit-price check against an MRP of "0.00", the same check inside the quantity text watcher, and the volume calculation of quantity times `getVolume()`. For the two MRP checks, I treat a missing product like a product whose MRP is not "0.00". With `selectProduct == null ||` in front, the selling price is shown with two decimals. The alternative branch forces "0.00", which would be wrong when we simply know nothing about the product. For volume there is no sensible value to compute, so I skip `setVolume` when the product is missing. The `rate` label still renders from whatever volume the line already has. The line total and the amounts the watcher computes stay as they are, because they do not touch `selectProduct`.

One edge case: with no product, the MRP branch inside the watcher now runs the normal pricing logic on `productData.get(p1)`. That relies only on `selling.element` and the quantity, so it should hold up. I should also check that `getMrp()` returning null on a non-null product is already handled by `StringsKt.equals`. Kotlin's equals accepts nulls, so it is.

Tests should cover these cases:
- Submitting with a null `purposeOfVisit`, with and without comment text: the calendar event is updated, sync is triggered, and the call record DAO is not called.
- Submitting with a record and blank text: the stored comment is kept.
- A row with no selected product: it shows the formatted selling price, and editing its quantity leaves its volume unchanged without crashing.
- A product with MRP "0.00": it still shows 0.00.